LiveRoomImpl exposes the room's incoming message stream and the room server's address only through methods called l() and m(). Those names say nothing, so every caller needs a comment to explain them. Give them descriptive names so view models, presenters and tests read clearly.

Today LiveRoomImpl has l(), which returns the lines observable carrying every raw message line from the room server. It also has m(), which returns the LPIpAddress of that server. Their meaning lives only in line comments beside them and in the class Javadoc, which also refers to l(). I will rename them to getObservableOfRoomMessage() and getRoomServerAddress() and turn the line comments into Javadoc. Behaviour stays identical: the same observable and the same address object come back. I rename outright rather than keep l() and m() as aliases, because keeping both names would leave the unclear ones in use.

Every caller has to move with the rename: the doc list, speak queue, H5 courseware, online user and shape view models. The LPAnimPPTPresenter and LPAnimPPTReceivePresenter also change, and so does the comment in the presenter that names liveRoom.m(). AnimPPTPresenterTest and ClassroomTest need updating too. I still need to look for any other users of LiveRoomImpl, and for whether the LiveRoom interface declares these methods. No new tests are needed. The existing ones already check that subscribers receive room messages and that the server_info_req reply carries the room server's port.